The quick-pay customer-count prompt no longer builds: the callback calls view methods that the quick-pay view no longer offers, and it relies on an interactor continuation that is missing. The prompt should again pass the entered count on, continue to payment, and show a message when the input is empty.

Today the callback dismisses the dialog on non-empty input. It then parses the input with Integer.parseInt and hands the count to setCustomerCount, calls resetState, and calls proceedToPay on the interactor. Empty input keeps the dialog open and calls showHint with the customer-count string resource. The view API these callbacks target now exposes differently named methods. The sibling table callbacks are moving to showTableInfo and showToast in the same way. So I point the count at the int-taking view method, showErrorCode, and the empty-input message at showToast. The name showErrorCode is unclear for a customer count, and I need to check that its view implementation really stores the count rather than showing an error. On the interactor side, proceedToPay has to exist on SnackCheckoutInteractor, continuing into checkDiscountRules.

I keep the control flow as it is: dismiss, pass the count, reset, then proceed, and the toast branch leaves the dialog open. parseInt still throws on non-numeric or overflowing input. I should confirm that the dialog limits entry to digits. A test should check that non-empty input dismisses the dialog, passes the parsed integer, resets the view and calls proceedToPay once. For empty input, it should check that the toast uses ck_waiter_snack_input_customer_count and that the dialog is not dismissed.